The `AppAPI.CallbackListener` contract is being renamed to `onExecuteApiRemoved`, and `FaFpayDebitGetLimitAPI`'s fetch method is now `getDebitLimit`. The debit-limit listener still uses the old names, so it no longer compiles and the debit limit stops loading. Bring it in line.

Right now `FaFpayDebitGetLimitListener` overrides `onExecuteApi`. When the signal is `FA_DIRECT_TRANSACTIONS`, it calls `fetchDebitGetLimit` on the shared `FaFpayDebitGetLimitAPI` instance with the three keys and the callback. Every other signal is ignored. The interface method is now `onExecuteApiRemoved`, so the old override matches nothing. The API method the listener calls is being renamed to `getDebitLimit`.

I'll make the smallest fix: rename the override and the call, and leave the dispatch logic alone. The same `FA_DIRECT_TRANSACTIONS` branch stays, the empty else stays, and the non-null assertion on `getSharedInstance()` stays. The self-control and direct-details listeners already have the same override rename, and the direct-details ones already call their new `DirectAPI` method names. It's probably worth searching for any other `CallbackListener` implementations. A test should check that `FA_DIRECT_TRANSACTIONS` triggers exactly one debit-limit request with the given keys, and that other signals trigger nothing.